Each Robolectric test class in the app keeps its own way of launching activities and tearing them down. Some classes reach into another test class for cleanup, and the logged-in test drives the login flow by hand. The wanted outcome is a single shared test helper that opens activities, logs in a user and cleans up. That way every UI test starts from the same clean state, and new tests don't copy the same boilerplate.

Right now DetailActivityTest keeps its own list of ActivityController instances. Its start builds the activity with Robolectric.buildActivity, records the controller and returns setup().get(). tearDown then pauses, stops and destroys each controller and idles the main looper. This tearDown never clears the list, unlike TextFragmentTest.finishAll. It probably gets away with that only because JUnit creates a new instance per test. TextFragmentTest has nearly the same code as a static. TextAdapterTest borrows it through TextFragmentTest.finishAll() and also runs LoginLogic.login by hand with an AtomicInteger and an await. Two copies of one lifecycle routine will drift apart.

I am moving this into FenleraTestUser, with open(Intent) to launch an activity, cleanUp() to tear everything down, and logIn() to return a user whose userId the tests can check. DetailActivityTest's start keeps its signature and just delegates to open. tearDown calls cleanUp. The unused Robolectric, ActivityController, ArrayList and List imports go away.

The tests that restart MainActivity mid-test rely on cleanUp ending every tracked activity and letting a later open start fresh. So cleanUp has to clear its tracking and idle the looper the way finishAll did. Existing tests that reopen MainActivity should still see the saved history after cleanUp.